The detail view settings screen no longer lines up with the code around it. The settings manager now stores note title and content text sizes as a Double, and the screen's state is being renamed: boolean fields take an "is" prefix, and the text size fields get shorter names without the "note" prefix. This component still passes text sizes straight through and writes the old state field names, so it falls out of step with the contract it serves. The screen should build against the new names and types. Every setting should read and write exactly as it does today.

This component does two jobs. It turns UI events into settings manager calls, and in bindSettingsToState it feeds the settings flows into its state through updateState and copy. Right now TitleTextSizeChanged and ContentTextSizeChanged hand event.size directly to setNoteTitleTextSize and setNoteContentTextSize. The bindings copy into autoscrollEnabled, noteTitleTextSize, noteContentTextSize, scrollPositionRestoreEnabled, doubleClickToEditEnabled, detailScrollButtonsVisible and entityRecognitionEnabled. Once the settings setters take a Double and the state class uses the new field names, none of this matches any more.

The fix is mostly mechanical. I convert event.size with toDouble() before calling the setters. The event payload is probably an Int, since the read side already narrows with toInt(). I keep the event as it is, so the UI contract does not change. Each copy call then points at its renamed field: isAutoscrollEnabled, titleTextSize, contentTextSize, isScrollPositionRestoreEnabled, isDoubleClickToEditEnabled, isScrollButtonsVisible and isEntityRecognitionEnabled. The state could instead hold the text size as a Double, but that would spread a type change into the UI for no gain, because the screen works in whole sizes. Doing the conversion here keeps the change at the edge.

The one behaviour I want to keep is on the read side. An Int becomes a Double exactly, but a stored fractional size is still cut down by toInt(), as the existing comment says (17.9 becomes 17). I leave that unchanged. The flow that feeds the scroll buttons field is still detailScrollButtonsVisibleFlow, so only the state side of that binding is renamed. The lambda parameter there is still called enabled, which is slightly odd but harmless. The autoscroll speed and delay handling stays as it is.

Other code depends on the old names and needs a look: the UI that reads this state, any previews or default state values, and the place where the state class is declared. Those should change in the same pass. Tests should check that a title or content size event reaches the setter as the same value in Double form. Each flow emission should land in the matching renamed field. A fractional stored size should still show up truncated in state.